When a new feed page is created, the page picker needs to know which blocks the page starts with and in what order. The feed blocks helper offers no such list today, so the picker has nowhere to read it from. Expected result: a new feed page starts with clock, then search, then recent.

Right now FeedBlocks only passes work on to AppPackageLists. create builds the default block of a kind for a given column count. stack places copies of blocks one under another at the left edge. Nothing in the class says which kinds a new feed page begins with, and its header comment even states that such a list is left out. The page picker, which builds the starting blocks, probably reads the list from this class, so I'm adding a public static final `defaults` built with Lists.listOf over "clock", "search" and "recent". I'm keeping it a raw List so it matches the untyped fields used elsewhere.

A fixed constant is better than working the list out from create or stack. Those take a column count and build blocks, while the picker only needs the kind names in order. Order matters here, because stack lays the blocks out top to bottom. Each string also has to be a kind that create accepts. The header names "clock", "search" and "recent" as examples of such kinds, but I still need to check that against AppPackageLists.createPreset. I'll rewrite the header comment to describe the new list. A test should pin down that `defaults` holds exactly those three strings in that order, and that create returns a block for each of them at a typical column count.